Tapping a video in a news list does not play it from the start. The intent the row starts carries the row's index in the list under "position", and the video screen probably reads that extra as where to begin playback. So a video that sits lower in a channel's list opens partway in rather than at zero. A video opened from the list should always start at the beginning. The media screen test should also open the video the way a user does, from a real list row, so that this behaviour is covered.

When a video item is clicked, `NewsItemListener` builds an intent for `VideoActivity_` with "type" "1", the source URL, and "position" set to the adapter position. The video screen probably treats "position" as a playback offset, so the list index leaks into it. For the second row that would be 1, not 0. I want to stop sending the list index at all. Renaming the extra on the player side is the other route, but playback resume may still rely on that key, so I'd rather not touch it. With no extra, a reader calling `getIntExtra("position", 0)` gets 0, which means "from the start".

The playback test in `MediaScreensTest` currently builds its intent by hand through `video("6002")`. That path never goes through the listener, so it can't catch this bug. I'll add a helper that drives the real path. It inserts a 汽车 channel (server_id 6, status 1, by_usersort -1) into `t_channel` through `DatabaseHelper` so that this channel is the first tab. Then it builds `MainActivity_`, takes tab 0 with `NewsListTest.tab`, and waits until `NewsListTest.news` reports 2 items. It clicks the row for 6002 and returns the activity that the shadow of main recorded as started. Those `NewsListTest` helpers need to be reachable from this package, so I still need to check their visibility.

The test should pin two things. First, the intent from the row has a "position" of 0, even though 6002 is the second row, which is exactly the case the old code got wrong. Second, that same intent still plays: it reaches `isPlaying`, and the duration reads "01:05" from the registered 65000 media info. I'll keep the old `video` helper, since its comment still describes the row intent and other tests may use it.